SylelinRepository's observe methods (observeSylelinDetails, observeReplies, observeFavoriteCount, observeUnfavorite, observeSylelinRead, observeTimeline, observeHidden) return the app's own Flow2 type instead of the standard kotlinx.coroutines Flow. Every caller therefore has to depend on that parallel flow type and cannot treat the results as ordinary flows. This leaks an internal type and makes the repository awkward to combine with other flows. These methods should return plain kotlinx Flow, while the emissions, the error handling and the dispatcher they run on stay exactly as they are.

Most observe methods in SylelinRepository follow the same pattern. It null-checks its argument with Intrinsics, casts dataSource to ContextBoundHolder and calls getClass on it as a null guard. It then builds a chain: a SourceFlow wrapping the remote action, a FlowTransform for the local cache update, an IndexedFlow or FilteredFlow selected by a mode index, another FlowTransform for error handling, and finally FlowBuilder.flowOn with this.dispatcher. The declared return type of each method is Flow2. observeReplies also reads pinnedIdState once when the flow is built, so a later pin change does not reach a flow that already exists. I want to keep that behaviour exactly as it is.

The underlying problem is that Flow2 is a second flow abstraction that sits beside kotlinx.coroutines.flow.Flow. The classes that make up these chains already override collect with a kotlinx FlowCollector and a Continuation, which is the same shape as Flow's collect. So Flow2 adds nothing the standard interface does not already provide. It only forces callers such as BookmarkListViewModel and ToggleListener to declare their locals as app.flow.Flow2.

One alternative is to leave the methods returning Flow2 and add an adapter at each call site. FlowBuilder.of already shows that direction, because it wraps a Flow into the app's own flow type. Doing that would multiply wrappers and keep the parallel type alive. The cleaner choice is to change the declared type itself. The repository methods return kotlinx Flow, and the chain classes in app.feed.flow (IndexedFlow, FilteredFlow, SylelinIdFlow, PagingSourceFlow, TimeoutFlow) implement Flow directly. The same applies to WindowedFlow in app.sync2 and WeightedFlow in app.dispatch. The bodies of their collect methods do not change. Only the implemented interface and the @Override comments move to kotlinx.coroutines.flow.Flow.

FlowBuilder itself is the delicate part. It currently implements Flow2, and its factory methods (of, combine and probably flowOn) return that type. I will move its own interface to Bd.h_2. That name is unclear, and I still need to check that it is assignable to kotlinx Flow. The reason is that the repository returns FlowBuilder.flowOn's result as Flow, and ToggleListener assigns FlowBuilder.of and flowOn results to Flow variables. If the factories' return types do not line up, those assignments will not compile. I will confirm each FlowBuilder signature rather than assume it.

Other changes follow from this. The app.flow.Flow2 import goes away in the repository, and in WeightedFlow, which already imports kotlinx Flow. BookmarkListViewModel's combinedFlow local becomes kotlinx Flow before it is passed to stateIn. ToggleListener's flow and result locals change the same way. Any remaining references to Flow2 across the project need a search, because a missed one will surface as a type mismatch rather than a runtime fault. The TimeoutFlow cast of events to CollectableFlow is untouched by this work, so its existing ClassCastException risk is out of scope here.

For tests, the main point is that behaviour is identical after the retyping. A test should collect each observe method's result and check that it emits the same items and runs on the repository's dispatcher. It should also check that the error-recovery steps still fire when the remote action fails. For observeReplies, a test should confirm that the pinned id is still captured when the flow is built, not when it is collected. Finally, a test should confirm that BookmarkListViewModel's combined state still starts from the current loadedBookmarks value.